The ParameterizedTypeImpl constructor takes parameters with generic names (cls, type, list) that say nothing about what they hold, and the type-name building code casts string literals to CharSequence for no reason. I want the parameters named after the fields they fill and the casts dropped, so the class reads plainly. Behaviour must stay exactly as it is.

Right now the constructor takes cls, type and list and assigns them to rawType, ownerType and typeArguments. The list is copied into an array through toArray(new Type[0]). Anyone reading it has to map each vague name back to its field. I'll rename the parameters to match the fields. Because they then shadow the fields, every assignment must go through this.; the existing lines already do that, so nothing breaks. The (CharSequence) casts on "<", ", " and ">" add nothing: a String literal is already a CharSequence. Removing them probably makes the compiler pick append(String), which adds the same characters.

None of this changes output. Brackets are still skipped when there are no type arguments, the comma separator still starts from the second argument, and the try/catch stays as it is. The same renaming is going on elsewhere, for example the ItemComposable constructor. A test should check that toString() gives the same string for zero, one and several type arguments, and that typeArguments holds the list's elements in order.